The generated SOA property accessors in the data classes name their trailing boolean differently from class to class. This class calls it `isExtended`. Siblings call it `usesArray` or `interfaceOnly`, and some already use `forSDI`. Their holder argument is also named `changes`, `qdh` or `pdh`. Anyone reading a chain of `super` delegations has to work out again that these all mean the same flag, and the names hint at meanings the flag probably doesn't have. I'd like the parameters named consistently across the hierarchy, with no change in behaviour.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take a trailing boolean called `isExtended`. Each method checks whether the requested interface class is ICdoRmsSyncConfig. If it isn't, the method hands the same arguments to the matching method on the superclass. If it is, it switches on the index. Within the lines I'm touching, the boolean is never read locally. It is only forwarded to super. So its name in this file is the only thing that tells a reader what it is.

The flag keeps the same meaning down the hierarchy. CdoBusinessObject_Base already calls it `forSDI` and passes it up to CdoBase under that name. Other classes call the same slot `usesArray` or `interfaceOnly`. A reader tracing one call from CdoRmsSyncConfig up through DataClassBase sees three or four names for one value. `isExtended` suggests an extension mode that I can't find any handling for in these lines. `forSDI` is the name the base-side code already uses, so I'll settle on it. I won't invent a new name, and I won't keep the local one per file.

Java parameter names are not part of the method signature. Renaming therefore can't break overriding or any caller, and the compiled behaviour stays the same. Each method has two edits, the parameter itself and its use in the super call. If I change only one, the build fails on an undefined symbol rather than passing the wrong value, so a mistake shows up at compile time. In this file the holder parameter is already called `holder`. Its only non-local name is the fully qualified com.raldevik.util.soa.utils.PropertyDataHolder type, and that stays.

The same rename goes into the sibling classes. CdoServiceDescriptorRef and CdoServiceDescriptorList change `usesArray` to `forSDI` and also change `changes` to `holder`. CdoInterfaceRef changes `interfaceOnly` to `forSDI` but keeps `pdh`. CdoBusinessObject_Base changes `qdh` to `holder`. Other generated data classes probably have the same pattern. I still need to search for every override of these four methods so that no stragglers keep old names. If these classes come from a generator template, that template probably also needs the new names, or the next regeneration will bring the old ones back. I should check for that.

No new test is needed to cover this. The existing round-trip tests for property get and set should keep passing unchanged. It's worth pinning down that a request for a non-ICdoRmsSyncConfig interface still reaches the superclass with the boolean value unchanged, both true and false. That guards against the flag being dropped or swapped while the forwarding calls are edited.